The shared recycler view holder's helper for showing and hiding a child view goes by the unclear name `setVisibility2`. Every list adapter has to call it by that odd name, including the chat screen, the home and live lists, coupons, collections and organizations. It reads like a temporary variant, not the normal API. We want callers to write `holder.setVisibility(id, visibility)` instead. Every screen must behave exactly as it does now. In particular, the chat list must keep showing text and image bubbles on the correct side for each sender.

Today `ChatAdapter` binds each `ChatMessage` by splitting on type first. For `"text"` it hides both image views. It then shows `contact_message_right` for sender 0, or `contact_message_left` for any other sender, hides the other bubble, and sets the text. For any other type it hides both text bubbles and shows `message_image_right` or `message_image_left` on the same sender rule. It then loads the content into that image at 170 × 127 dp with the 16:9 error placeholder. Every toggle goes through `setVisibility2`.

Nothing is broken in the behaviour. The problem is the name, and it repeats in many adapters. I want to rename the holder method to `setVisibility` and update every call site in one pass, so there is a single name and no leftover alias. I could keep `setVisibility2` as a deprecated forwarder. That leaves two spellings of the same call, though, and the suffix never said what was different about it. I'm leaving the sibling helpers such as `setText2` and `setOnClickListener2` alone. Their suffix is just as unclear, but renaming them is a separate decision.

Before renaming, I still need to check whether the holder already has a `setVisibility` member with other parameters or meaning. An existing overload could change which method resolves at some call sites. The holder's own method changes with this work, and so do callers I'm not touching in this file, such as `RecommendFragment`, `OrganizationAdapter`, `CouponListAdapter` and `CommodityAdapter`. Any call site I miss will fail to compile, which is the check I want. Every branch must still set visibility explicitly on both paths, because holders are recycled. A reused row must not keep a bubble, badge or divider from an earlier item.

A test should bind a text message from sender 0 and from another sender. It should assert that exactly one text bubble is visible on the expected side and that both images are `GONE`. It should then do the same for an image message. Rebinding the same holder with a different type and sender should leave no stale visible view.